CryptoClient has fallen out of step with the shared helpers it builds on. It still reads the storage identifier and parses signature metadata the old way. The rest of the SDK, including the new FIDO2 client, now uses the base client's storage-identifier accessor and the string-to-map helper from the utils package. CryptoClient should use the same forms so the module builds against the current core and utils code. Every public crypto operation must behave exactly as before: same storage lookup, same completion arguments, and the same metadata map, or null when there is no metadata.

Each CryptoClient operation starts the same way. It calls SecureStorageFactory.getStorage with the client itself and `storageIdentifier`. It reports a non-null error straight to its completion, and otherwise checks that the storage is an EncryptedStorage. Six operations follow this pattern. One of them is generateSignature, whose completion takes a signature, a public key, metadata and an error. The others take a success flag, metadata and an error. In generateSignature, the metadata bytes from the native result are decoded as UTF-8 and passed to a free `toMap(String)` call. When the result has no metadata, the map stays null.

The new FIDO2Client shows the shape the shared code has now. It calls `getStorageIdentifier()` on ZSMClientBase and imports `toMap` from the utils package as a String extension. The same sweep turns getters into properties in ZSMErrorCode and RelyingParty and renames ZSMError's parameter to `message`. So the old property access and the free-function form of `toMap` that CryptoClient relies on probably no longer resolve. That needs a compile to confirm, but the sibling client is strong evidence.

I could add a `storageIdentifier` property alias in CryptoClient, or wrap the extension in a private `toMap(String)` helper, and leave the call sites alone. That would hide the mismatch, and the codebase would keep two spellings for one thing. Calling `getStorageIdentifier()` directly and writing `String(md, StandardCharsets.UTF_8).toMap()` matches FIDO2Client. I also won't read the identifier once into a field. If the accessor computes its value, each operation should still look it up at call time, as it does today.

The edge cases are small. The `res.metadata?.let` guard stays, so an absent metadata payload still gives a null map rather than an empty one. The UTF-8 decoding is unchanged. Only the call form of the parser moves, so the map should come out the same. The error branches and the EncryptedStorage type check are untouched. The comment about wrong-type storage being reported through the same completion with success false still describes the code.

I still need to check the parts of CryptoClient I'm not editing. Any other reference to `storageIdentifier`, a free `toMap`, `ZSMError(msg = ...)` named arguments, or `getUserMessage()` would break the same way. The file's imports need a look too: the extension must be imported from `com.jaldetra.zsm.utils`, and the `log` call with a named `level` should bind to the new top-level `log` in core. For tests, I'd pin down that each operation passes the client's storage identifier to the factory. I'd also check that generateSignature turns a known UTF-8 metadata payload into the expected map and gives a null map when the result carries no metadata. Finally, a factory error should still produce the failing completion with that same error.